When the device's language changes, the sticker category titles and sticker descriptions keep showing the language they were first stored in, even after the app restarts. Each app start should notice the device's current language so that the catalogue is stored again in that language.

Right now LaunchActivity queues the effect sync workers and then the StickerConfig.ConfigFileAnalysisWork request. Nothing on start records which language the device uses. The catalogue sync probably picks its titles from the stored language tag. It probably only rewrites titles when the "key_is_language_changed" preference is set, since the existing test expects that flag to end up false after a sync. So a device switched from English to German goes on showing English titles. The fix belongs on start, before the analysis work is queued. I read Locale.getDefault() and build a tag. Chinese needs the country as well ("zh-" plus the country), because the simplified and traditional titles differ. Every other language uses just the language code.

I compare that tag with "key_language_tag" in AppPreferences. Only when it differs do I store the new tag and set "key_is_language_changed" to true. That way a normal restart does not force a rewrite every time. On first install the stored value is empty, so the first start also marks the language as changed. A Robolectric test should start LaunchActivity under English and expect "en:Cute". Then it switches the qualifiers to de-rDE and starts the activity again. After waiting for the work, it should see "de:Cute" for the category and "de:Cat" for the sticker description.